The locale handling in WebViewUtil compares Build.VERSION.SDK_INT against bare numbers (24 and 25) to choose between the LocaleList and single-locale paths and to decide whether to return a configuration context. Readers have to know which releases those numbers mean. The checks should state their intent by naming the Android release, with no change in behaviour on any device.

Three branches in this method gate on SDK level. Two use `>= 24`: reading the first entry of `resConfig.getLocales()`, and calling `setLocales` with a new `LocaleList` instead of assigning `resConfig.locale`. One uses `>= 25`: returning `createConfigurationContext(resConfig)` rather than the base context unchanged. The comments beside them talk about "API 24+" and "API 25", so the intent is already documented, but the conditions themselves are magic numbers. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.N_MR1`. Those constants hold 24 and 25, so every comparison keeps the same boundary and the same `>=` direction. I'm not raising the createConfigurationContext threshold to N. It stays at N_MR1 on purpose, to match the current logic.

The other changed files probably contain similar numeric SDK checks. Each one needs a look, so the same constant is used consistently, without accidentally moving a threshold. Nothing functional changes, so no new test is strictly needed. If there is an existing test around this method, it should still confirm three things: API 24 takes the LocaleList path, API 23 falls back to `resConfig.locale`, and the configuration context appears only from API 25.